The ATM locate screen misbehaves in three ways. The location permission flow is set up too early, before the fragment has a host activity. So granting permission probably never reliably starts location updates or centres the map. A nearby-ATMs response with no body can crash the screen. And tapping the map to search somewhere else flashes the yellow "Searching here..." marker and then wipes it, along with the ATM markers. I want permission grants to start location tracking, empty responses to be ignored quietly, and a tap to leave both the search marker and the ATM markers on the map.

Right now permissionHelper is a field initialiser that passes the activity field and a callback to PermissionHelper. Field initialisers run when the fragment object is constructed, long before onAttach or onCreateView. Whatever activity holds at that point is probably null, or at best not the live host. The comment on the field even admits the timing is awkward: locationProvider is only assigned later in onCreateView, so the callback works only because it runs after a grant arrives. The activity reference, though, is captured eagerly, and that is the part I can't defer.

The cleanest fix is to declare permissionHelper without a value and build it in onCreateView. It goes right after locationProvider is created with the FusedLocationSingleton, and it passes getActivity() instead of the field. The callback body stays the same: it starts location updates and feeds a non-null last known location straight into locationCallback. Building it after locationProvider also removes the ordering caveat. I'll rewrite both comments to say the helper is built after the provider, rather than describing the old field-init reasoning. I thought about keeping the field initialiser and fixing up the activity later. That would need a setter or mutable state on PermissionHelper, and creating the helper once in onCreateView is simpler. I still need to look at every caller of permissionHelper to confirm none of them runs before onCreateView, because the field is now null until then.

In fetchNearbyAtms, onResponse serialises response.body() with Gson and then reparses it as GoogleMapData. A non-2xx response or an empty payload gives a null body, and the parse then fails further down. An early return when the body is null is enough, since there is nothing to draw. I'm also correcting the comment on the query. It says the centre is a fixed Constants.LATITUDE/LONGITUDE, but those values are probably the device location that LocationHelper last stored. That should be checked against LocationHelper before I commit to the wording.

The map-click bug is an ordering problem. onMapClick adds the hue-60 "Searching here..." marker first and then calls showCurrentLocation. That method clears the map when it recentres, so the marker I just added is erased, and so are any ATM markers. The fix is to call showCurrentLocation first, then add the search marker, then loop over atmList and call addToMaps(map) on each Atms so the existing results come back. The click handler's comment needs to describe this order.

There are some edge cases to keep in mind. atmList may be empty if no fetch has completed yet, and the loop simply does nothing in that case. If a fetch is still in flight when the user taps, its own onResponse will probably draw markers again later, so duplicates are possible. I'm not going to change that here. The progress dialog is still dismissed by showCurrentLocation, and moving the marker after that call doesn't affect it.

For testing, there are three checks. First, creating the fragment and granting permission should call startLocationUpdates on the provider and forward a non-null last location to locationCallback. Second, a response with a null body should leave the map untouched without throwing. Third, a map tap should leave exactly one "Searching here..." marker at the tapped LatLng, plus one marker per entry in atmList, after showCurrentLocation has run.